The view-binding classes for MainActivity2 and the other screens call the binding helper through a short, unclear package and method name, `butterknife.b.a` with `a.c(...)`. These calls are opaque and don't line up with ButterKnife's public library API. They should use ButterKnife's real helper for looking up a required view by id and casting it, so the bindings read clearly and build against the actual library.

Right now MainActivity2_ViewBinding imports `butterknife.b.a` and fills scanBtn, settingsBtn, historyBtn, infoBtn and progressBar through `a.c(source, id, description, type)`. The argument order (root view, id, a "field 'x'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to call that helper under its proper name and keep every argument as it is. That includes the ids scanIb and infoIb, which match the onClick handlers rather than the field names. Any other approach, such as plain findViewById with casts, would drop the required-view check and the descriptive failure message.

The same unclear import shows up in the other `_ViewBinding` classes, including HistoryDetail, HistoryList, Cta, CouponsList, the coupon view holder, WebView and Scan. Those need the same rename so the project compiles consistently. MainActivity2's `@BindView` annotations also need their ids, and its other unclear imports need their real types: RxPermissions, Consumer and AlertDialog. A test should check that binding MainActivity2 against its layout fills all five fields. It should also check that a layout missing one of these ids still fails with a message naming the field.